The click listener for the quarantine object description screen uses unhelpful parameter names, `quarantineObjectDescriptionFragment` and `i`, and a redundant local copy of the fragment in its delete-confirmation branch. This makes the code harder to read. It should read clearly, with parameters named after the fields they fill and no needless aliasing. Behaviour must not change.

Right now the constructor of QuarantineObjectDescriptionClickListener takes `quarantineObjectDescriptionFragment` and `i` and stores them in `fragment` and `actionId`. In the default branch of onClick, it copies `this.fragment` into a local with the long name before building the ConfirmDialogFragment. That dialog is shown on the child fragment manager under the "remove_dialog" tag. None of this is wrong, but the names say nothing, and the local adds nothing because the field is final. I'm giving the constructor parameters the same names as the fields, `fragment` and `actionId`, assigning through `this.`, and using the `fragment` field directly in the default branch.

The same cleanup is happening in the sibling listeners for stations, scanner and repository, so this file should match them. I'm keeping the existing comment about the child manager, because it explains why the result reaches the fragment. The rescan case, the string resource, the tag and the child-manager choice all stay as they are. This is a pure rename, so there is no new behaviour to test. Any existing check should still see the tagged confirm dialog appear for a non-rescan action.